Format add-ons such as hypsometry, OGC 3D Tiles, WMS, WMTS, SpatiaLite, visibility and Fusion take the concrete Lucy environment class in their constructors. That ties them to one implementation, and they cannot be built with another environment, such as a test double or an alternative backend. Formats should accept any Lucy environment through its public interface, and their behaviour should stay the same.

HypsometryFormat's constructor takes a com.luciad.lucy.LucyEnv and passes it straight to the ModelFactoryWrapper super-constructor, along with the prefix, extensions, bundle, settings from PreferencesPlugin and the workspace properties handler. It does nothing else with the environment here, so the concrete type is not needed in this class. The same pattern shows up in many sibling formats and helpers. Examples are HypsometryRasterFormatProvider, which hands it to RasterCustomizer, and the static FusionVectorFormat.createStyleConvertor. I want all of them to depend on the ILcyLucyEnv interface.

Changing only the parameter type and the import in each class keeps every call site compiling, because LucyEnv can be passed wherever ILcyLucyEnv is expected. That assumes LucyEnv implements the interface, which I should confirm. The blocker is the super-constructors: ModelFactoryWrapper, BasicFormat, SldStyleFormat, ALcyFileFormatWithStyle, RasterCustomizer and the others must already accept ILcyLucyEnv, or be changed too. Otherwise the super calls fail to compile. I also need to check whether any of these classes relies on methods that exist only on LucyEnv. A compile of all affected add-ons, plus the existing format tests, is the main proof. A test that constructs a format with a stub ILcyLucyEnv would lock the decoupling in.